On the about screen, three entries (the details page, the privacy page and the app's own store listing) open their links differently from the other entries. Each one launches its own view intent, shows its own "can't open" toast if that fails, and then always closes the about screen. So these three behave unlike the rest: tapping them dismisses the about screen, and their failure handling is separate copy-pasted code. I want these three entries to open their links the same way every other link on the about screen does, with the same failure handling and the same effect on the screen.

In the click listener, cases 10, 19 and 20 each build an ACTION_VIEW intent by hand. Cases 10 and 19 parse an http address, and case 20 parses a market:// details link. Each starts the intent inside a try block and on any exception shows a short toast with R.string.can_not_open using this.activity.app as the context. Case 20 reads the string through getResources() instead of getString, but the toast is the same. After that, each case calls this.activity.finish() whether or not the launch worked. The comment on case 10 says outright that this bypasses openUrl, so AboutActivity already has a static helper for opening links, and these branches just don't use it.

The fix is to have each of the three branches call AboutActivity.openUrl(this.activity, url) with the same address it uses now, still inside the existing Globals.isClickBlocked() guard. I prefer this to pulling the duplicated try/toast/finish block into a private helper in the listener. That would remove the repetition but keep these three entries on a different path from the rest of the screen, and the whole point is that they should behave the same. After the change, Intent, Uri and Toast are no longer used in this file, so those imports go. Globals and R are still needed for the click guard and probably for other cases.

I still need to check what openUrl does with a failed launch and whether it finishes the activity. If it doesn't finish, tapping these entries will stop closing the about screen, which is the intended alignment, but it is a visible behavior change. I also need to confirm that openUrl handles a market:// scheme and not only http. A test should pin down three things. Each of the three cases fires a view intent with the exact URL it used before. When no handler exists, the result matches the other links on the screen. While clicks are blocked, nothing is launched.